The register callback still imports ApiHelper and LogUtils from their old packages and calls a LogUtils.build method. Now that those helpers sit in different packages and the logging helper's method is named differently, it no longer compiles. It should build again and log and toast the same as before.

Right now RegisterCallback pulls ApiHelper from the api package and LogUtils from util. It builds its success log line with LogUtils.build("注册成功===") before appending model.data. The helpers are being consolidated: ApiHelper now lives in util and exposes showToast and request, and LogUtils lives in logging with a static builder(String) that returns a StringBuilder. So both imports and the build call go stale. The fix is to point the imports at util.ApiHelper and logging.LogUtils and to call builder instead of build.

I keep the log message, the toast string and the Intent handling unchanged. The login, phone-login and VIP callbacks plus BaseApp get the same treatment, so usages stay consistent across the project. I still need a look at any other callers of the old packages. A test, or at least a compile, should pin down that registration success still shows RegisterSuccessReturnHome and logs the data.